The page-wrapping code in Page is hard to read. The private factory has an unclear synthetic-looking name, `_lambda$forInvocationHandler$0`, that `createPeer` calls through. `forInvocationHandler` also carries a redundant cast. I want these cleaned up so the code reads naturally, with behavior staying exactly the same.

Right now `createPeer` delegates to a private static method called `_lambda$forInvocationHandler$0`, which just constructs a `Page` from the boundary object. That name says nothing about what the method does and reads like generated plumbing, so I'm renaming it to something descriptive, `newPage`. Both `createPeer` and the private method keep their signatures otherwise. In `forInvocationHandler`, the result of `castToSuppLibClass` is explicitly cast to `WebViewPageBoundaryInterface` and then assigned to an `IsomorphicObjectBoundaryInterface` variable. The cast looks unnecessary if the reflection helper is generic over the requested class, so I'm dropping it.

I need to confirm that the helper's return type really infers correctly here. I also need to check whether `PeerCreator` or anything else refers to the old method name, probably through the `2` selector or reflection. If it does, that caller has to be updated too. A test should pin down two things: `createPeer` still returns a `Page` wrapping the given boundary, and `forInvocationHandler` still reuses an existing peer.